On the snatch screen, when I open a missing fragment and the opponents dialog lists players to rob, the 换批对手 (change opponents) button does nothing useful. The server answers with a fresh batch of opponents, but the client does not take that answer, so the list never changes. I should be able to ask for another batch, see the new names replace the old ones, and then rob any of them as usual. The snatch job test should also cover this, so it does not break again without anyone noticing.

Right now the client parses and handles the opponents list only for opcode 14204. That is the reply to the fragment click, SnatchClickChipReqP. The refresh request goes out as 14209, and the server answers with 14210. Nothing is registered for 14210, so that reply is probably dropped and the dialog keeps the old opponents. The 14210 payload looks like the one for 14204: an array of OpponentInfo. So rather than add a new packet class and handler, I can widen the existing @ForReceive on SnatchClickChipResP and SnatchClickChipResHandler to take both 14204 and 14210. The handler already fills the opponents dialog, and a second class would only repeat it. I still need to check that the handler behaves correctly when the dialog is already open, so that it refreshes the list rather than opening a second dialog.

In SnatchJobTest, the fake server script gets an entry for 14209. It has no request match and replies on 14210 with the same SnatchClickChipResP class, listing one opponent named 新对手 with the same id 20002. Keeping the id unchanged means the existing 14207 loot entry, which matches id 20002, still answers the rob. The battle and result steps can stay as they are.

The test should show that the list is truly replaced. It taps 换批对手 at (396, 441), then waits for the text 新对手, and only then taps 掠夺. After that the battle view and result dialog should appear as before. I also update the class comment to say that the job now covers getting another batch of opponents.